ResortDetectionTest is flaky. It waits fixed amounts of time for the resort name to appear and for the tracker row to be saved with its resort id. On a slow machine those sleeps are too short, so the assertions sometimes fail. The test should wait until the expected state is actually reached, while still giving up after a bounded time.

Right now the test feeds GPS fixes with a 200 ms sleep after each one, because the resort check runs on the listener's executor. It then calls idle(500) and asserts that the name view reads "Alpenpark". After pausing and destroying the service, it sleeps a flat 300 ms before reading tracker_resort_id from the tracker table. Both waits are guesses about background work. When the executor or the database write runs late, the assertions see stale state.

I'll swap the guesses for polling. For the name, I'll loop up to 300 times, sleeping 100 ms and calling idle(100) each pass, until the text equals "Alpenpark". Idling is needed because the UI update is posted to the main looper. For the database, I'll poll RecordRideTest.count on "tracker WHERE tracker_resort_id = 1" until it is non-zero. The existing assertions stay in place, so a timeout still fails with a clear message. This matches the bounded-poll style used in TrackerMapTest and UserdaySurveyRulesTest.